When I hang up a call myself, the call screen does not switch to the end screen the way it does when the other person hangs up. I want the same end screen in both cases, so the call always visibly finishes.

CallFragment subscribes to several bus events. It handles Blank by calling callScreen.onHideBoard, and it imports CallAlreadyClosing and CallConnecting. It has no handler for CallClosed. After a local hang-up, CallClosed is posted once the connection closes. The tests already wait for it after the confirm dialog's positive button. But nothing in the fragment reacts to it, so the content never moves to the finish view. When the peer hangs up, the end screen probably comes through another path that I should check. I will add a CallClosed subscriber that calls callScreen.showContent on the view's R.id.root. That reuses the same content switch instead of building a second end-screen path.

One edge case is view!!. If CallClosed arrives after the view is torn down, for example after the back button finishes the activity, this would crash. The back-press flow now also ends in CallClosed, so this still needs a look. The test should assert that after CallClosed the first child of root is a FinishView.